When the connection drops and comes back, the live TV player stays stuck on its error and does not resume the stream. The viewer must leave and reopen the channel. When a network becomes usable again while the player is visible, a stream that failed should start playing again by itself.

Today NetworkChangeReceiver notices a usable network and builds an intent aimed at LiveTVPlayerActivity with a "Network" extra. It then sends the original incoming intent instead of that new one. An explicit activity intent sent as a broadcast would not reach the activity anyway. LiveTVPlayerActivity has nothing listening, so a stream that failed stays failed. I want the receiver to send its own intent under a shared action, Constants.NETWORK_BROADCAST. The activity then holds a receiver that calls playContent() when the extra says "available". I register it in onStart and unregister it in onStop, so only a visible player reacts. Those two calls pair up and don't leak.

I only re-prepare when player is non-null and player.getPlayerError() is non-null. That way a stream that is playing fine isn't restarted on every connectivity blip. A test should send that broadcast to a player in error and check that it plays again. It should also check that a healthy player is left alone and that a stopped activity ignores the broadcast.